The page transformers subclass a shared base with a vague name and override a per-page hook whose name says little. The base and hook are being renamed project-wide for clarity. The rotating transformer must follow without changing how it tilts pages.

Right now RotateTransformer extends BaseTransformer and overrides onTransform(View, float position). That method computes a tilt of MAX_DEGREES (30) times the absolute position. The sign is positive for pages left of center and negative for pages to the right, so position 0.5 gives -15 degrees. The shared base class and its abstract hook are getting clearer names, and FadeScaleTransformer, ZoomOutTransformer and SlideTransformer move in step. This class has to move too. Otherwise its @Override no longer matches anything and the build breaks. I could keep the old method name as a forwarding alias in the base, but that leaves two hooks to understand, so I'll rename cleanly.

Only the superclass name and the overridden method's name change. The signature stays the same, including the final position parameter. The rotation math, the static Camera/Matrix helpers and the points buffer stay exactly as they are. I still need to check that nothing else in the project references the old base class or calls the old hook by name. A test should pin the rotation for a few positions, such as -0.5, 0 and 0.5, to confirm that behaviour is unchanged after the rename.